Several names in the video-rendering screens are misspelled or say nothing about what they hold. The native-ad loader is called nat(), the ffmpeg progress parser is called durationToprogtess, and there are locals like currenSecond and a String named Date that shadows the type name. Similar names turn up in the other activities, adapters and models. This makes the code hard to read and search. I want these renamed to clear, correctly spelled names, with no change in behaviour. The tests that look methods up by name through reflection must still find them.

The render activity works out progress by running the pattern in timeRe over each ffmpeg output line. It takes the time= group, converts hours, minutes and seconds into currenSecond, and divides by totalSecond to get a percentage. onProgress calls this through durationToprogtess. onCreate calls nat() to build the AdLoader for the native ad slot. The output file name uses a local String called Date, built from the "dd_MM_yyyy_HH_mm_ss" timestamp. None of these names is wrong in function. They are typos or they say too little, and Date reads like the java.util type, which is confusing next to Calendar and SimpleDateFormat.

I'm doing a pure rename: nat becomes loadNativeAd, durationToprogtess becomes durationToProgress, currenSecond becomes currentSecond, and Date becomes date. I'm not restructuring anything. The comments next to this code describe real quirks: a zero totalSecond makes Integer.MAX_VALUE, values above 100 are filtered, and two renders in the same second get the same name. Those quirks are out of scope here, and mixing fixes into a rename would make the rename harder to review. So the arithmetic, the regex and the path string stay exactly as they are. I'm also not extracting the parser into a shared helper, even though VideoMakerActivity has its own durationToprogtess. Its math runs against Utils.total_time instead of totalSecond, so merging the two is a separate decision.

The risky part is reflection. ChromaFlowTest and SlotsFlowTest fetch the parser with getDeclaredMethod("durationToprogtess", String.class). The compiler won't catch those string literals, so both have to be updated together with VideoMakerActivity's own rename. loadNativeAd is public, so any outside caller of nat() also needs updating. Probably nothing else calls it, but I'll search to be sure. The same sweep covers related fields that tests read directly: url_dataa becomes selectedImages, and VideoList's selectedItems becomes videoItems. In Model_Online, str and b become path and flag, and CustomAdapter's fiilliste becomes categories. Every reference to these needs to move at the same time.

The existing tests should pass unchanged apart from the method and field names they refer to. The progress test still expects 50 for the line whose last time= is 00:01:30.50 when videoLengthInSec is 180. The SlotsFlow test still expects 50 for a 7.5 s time against a total_time of 15. Those expectations pin down that the parser still takes the last time= match and divides the same way. A full build plus a grep for the old identifiers, including inside string literals, will confirm nothing is left behind.